In ReveilTerminal, the terminal field and constructor parameter spell out the fully qualified Terminal type even though it is already imported. The messages are also built with "concat(String.valueOf(...))" chains. This reads awkwardly. The code should read plainly, and the printed output must stay exactly the same.

ReveilTerminal already imports up5.mi.pary.term.Terminal, yet the field and the constructor parameter write out the full package name. ecrireMessage has two modes. In mode 0 it prints "il est l'heure !!" followed by the comment, and in mode 1 it prints "Date: " followed by the current Date. In both cases the text is glued together with concat(String.valueOf(...)). The concat form is only there so that a null comment becomes "null" rather than throwing. String concatenation with + gives exactly the same result, because it converts a null reference to "null" and calls toString on the Date. So I can switch to + and use the short Terminal name without changing any behavior. Reveil.ecrireMessage and the FenCompte title use the same idiom, so I am cleaning those up alongside this file for consistency.

The edge case to keep is a null commentaire. The message must still read "il est l'heure !!null" and must not throw a NullPointerException. A test should pin down that mode 0 prints the comment verbatim, including the null case. It should also check that mode 1 prints a line starting with "Date: ". Nothing else in the class changes: the constructor still passes comment and periode to super, and the mode switch stays as it is.